When two calls run at once through the same RpcClient, they can get each other's answers. One thread's screen request can go out with another thread's body, so a login screen request may come back with the rates screen. Each concurrent call needs its own request so that results always match the call that asked for them.

Right now RpcClient.requestBuilder() returns the shared transport Request.Builder itself. Every call sets its method and body on that one mutable object and then builds from it. When two threads do this at the same time, the second thread's method(...) call can overwrite the body before the first thread builds. The first request then goes out carrying the other call's payload, and the two calls swap answers. The fix is to give each call a fresh builder, which transport.build().newBuilder() does. It keeps the configured URL and headers and shares no state afterwards. I could add locking around the shared builder instead, but that would serialize all calls for no reason. It is also probably unclear where the lock would have to span, since the generated call code does its own building.

The test needs to make the race reliable rather than lucky. I'll subclass Request.Builder so that method() sleeps 200 ms after setting the body, which gives a second call time to step on the first. Then I run "dash/login" and "dash/rates" on a two-thread pool and check that each gets its own element type, LabelHtmlElement for login and LabelElement for rates.